The consent data sync, where it copies repository data, does not build. The results of the two error-handled database calls are not typed as the map and boolean the following code expects. It needs to compile again with its current behaviour unchanged.

Inside `ConsentDataSync`, the copy step calls `lormeMex.handleDatabaseError` around `insertEntity`. It forces the result non-null, keeps it only if it is non-empty, and then calls `handleDatabaseError` again around `upsertRecord`. The outcome becomes `status`, and a skipped upsert leaves `status` true. Chaining `isNotEmpty` and assigning to `status` both need concrete types. `handleDatabaseError` probably returns a loosely typed value, so the compiler cannot see a map or a boolean. Loosened signatures elsewhere, such as the settings store now taking `ContinuationImpl` and `Object`, point the same way. The narrowest fix is to cast each call site: the insert result to `Map<String, Any?>?` and the upsert result to `Boolean`. Reworking `handleDatabaseError` into a generic would touch every caller, so I keep the fix local.

The map cast is unchecked and only produces a warning. A null insert result still fails at `!!`, as it does now. The cast to a non-null `Boolean` would throw if the upsert handler ever yields null. I need to confirm that `ErrorLoggingBooleanHandler` always returns a value. If it can return null, the cast has to be `Boolean?`. A test should pin down two cases. An empty insert result leaves `status` true. A non-empty result sets `status` to whatever the upsert returns, including false.